The connection-lifecycle controller for the mySPIN service still logs through the old Logger2 facade, while the detector classes are moving to the app's new single logger. That new logger sends every message to logcat under a fixed per-category tag. Until this controller follows, its bind, unbind, start, stop and detection messages stay outside that scheme and the project cannot drop Logger2. Move the controller onto the new logger under the ConnLifecycle category. Keep every message text and log level as it is, so existing log filters and bug reports still line up.

Right now MySpinServiceController keeps a static logTag of type Logger2.LogComponent set to ConnLifecycle. Every lifecycle point passes it to Logger2.logDebug, logInfo, logWarning or logError. That covers the device-detected receiver, onServiceConnected and onServiceDisconnected, init2, onStart2, onStop2, enable and disable of detection, onNewIntent2, start and stop of the detectors, bind and unbind, and the static startMySpinService. The sibling detector classes declare Logger2.LogCategory instead, so this file already differs from them in which nested type it names. I don't know why. It is one more reason to stop depending on Logger2 here.

The need is consistency. The new logger is small. Its LogCategory enum already has ConnLifecycle, and each category's tag is "MySpin:" plus the enum name. Each log call becomes Log.println at the matching Android priority. A Throwable, when given, is appended after a newline as its stack trace string. ConnectionDetectorService and NetworkDetector are switching to it, and this controller is the obvious next caller. I don't want connection logs split across two facades.

The plan is a mechanical swap. The field becomes DeepHmiLog.LogCategory.ConnLifecycle and each Logger2 call becomes the DeepHmiLog method of the same level, with the message strings left exactly as they are. I considered leaving Logger2 as a thin wrapper that forwards to the new logger, which would keep this file untouched. That keeps two names for one thing and leaves the odd LogComponent type in place. A direct move is clearer and matches what the detector classes do. I also won't take the chance to rename messages that mention old method names, such as "doBindService" or "onStart". People grep for those strings, and a rename belongs in a separate change.

There are a few details to watch. logTag is static and is read from the static startMySpinService, so it has to stay a static final field. The unbind path logs a RemoteException through logError with three arguments. The new logger clearly has the three-argument debug, info and warning overloads, but I still need to confirm that it also declares logError(LogCategory, String, Throwable). Otherwise that call will not compile. The receiver branch for an unknown connection type uses logWarning with two arguments, which exists. I also need to check this file's imports. If DeepHmiLog sits in a different package from this controller, the import has to change from Logger2 to com.bosch.myspin.keyboardlib.DeepHmiLog. If a Logger2 import is left behind, it goes stale and will break once Logger2 is removed.

Beyond this file, any remaining Logger2 users in the project need the same treatment before Logger2 can go. I'll search for them instead of assuming the detector classes are the last ones. Control flow here does not change. serviceBound handling, the order of stopDetectors2 before binding or starting the service, and the callbacks all stay as they are, so behaviour should differ only in where the text lands.

For tests, a logcat shadow such as Robolectric's ShadowLog is enough. Calling onStop2 should record a DEBUG entry tagged "MySpin:ConnLifecycle" with the message "MySpinServiceController/onStop()". onAccessoryDetected2 should produce an INFO entry with that tag. A failing remoteService.shutdown() during unbindMySpinService should produce an ERROR entry whose message begins with "doUnbindService/can't invoke stopMySpinService()" and includes the stack trace. unbindService and the onServiceUnbound callback should still run afterwards. A receiver test with the network extra set to false should log at ERROR and not call onNetworkDetected2.